The model classes mark their JSON field names with an annotation whose meaning is unclear, `c_2` from `com.b.a.a`, with the name passed as `a`. Readers can't tell what maps JSON keys to fields. The models should use the standard, self-explanatory Gson field-name annotation, and every wire key must stay exactly the same.

Right now AdItem tags `url`, `pos`, `title` and `intro` with `@c_2(a = "...")` imported from `com.b.a.a`. The intent is clearly to bind JSON keys to fields, but the name says nothing. The other model classes use the same pattern: BaseResponse2, LoginResponse, Player, ColumnResponse and more. I'll switch them all to Gson's `@SerializedName` with the same string values. A mapping layer or field renames would also work, but they add indirection and cost more than an annotation swap.

The key strings have to match character for character. Some differ from the Java field name, like "cur" for `index`, "num" for `count`, "Columns" for `columns`, and "data" for `content` or `items`. I'm not touching the Parcelable code. Other files still need a look to make sure nothing else references `c_2`. A test should deserialize sample JSON into AdItem and a few other models and check every field is filled, especially the ones whose key differs from the field name.